The instrumented tests for the scores area, home tab and login each carry their own private copy of a "sign in with account and password, then store the person" helper. The copies differ in signature: the scores one takes the test instance as an unused first argument, and ScoreDetailTest reaches into ScoreSearchTest to borrow it. There is also an unused code-login sign-in helper in the reply-catcher class. I want a single sign-in helper available to every test through the shared test base class, so tests stop depending on each other and the duplicate copies go away.

Right now several test classes each define a static `signIn`. They all do the same thing. Each sends a `LoginForPasswordRequest` with an `HttpRequestNewListener<PersonInfo>` and throws an `AssertionError` on an error response. It then waits with `waitUntil` until the person arrives and passes `person.toString()` to `SPUtils.savePersonInfo`. The copies in HomeTabTest and LoginTest take `(account, password)`. The one in ScoreSearchTest takes `(AppTestCase test, account, password)` and never uses `test`. ScoreDetailTest statically imports that third copy, so a detail test is coupled to the search test class. The reply-catcher also has a `signIn(BackendServer, phone)` that goes through the code login. Nothing I'm touching calls it, but I should grep the rest of the tests before deleting it.

The cleanest home for this is `AppTestCase`. Every one of these tests already extends it, and it already owns `waitUntil`. I'll make `signIn` a protected static method there with the `(account, password)` shape that most callers already use. That way HomeTabTest and LoginTest callers need no edits at all. They just lose their local definitions, along with the imports those pulled in: `PersonInfo`, `LoginForPasswordRequest`, and in ScoreSearchTest `SPUtils` and `AtomicReference`. The reply-catcher keeps only its listener and `await` role, and its doc comment gets trimmed to match.

I could have left the helper in ScoreSearchTest and had others import it, the way ScoreDetailTest does now. That keeps the cross-test dependency and the odd unused parameter, so I'd rather not. Moving the code-login variant into the base instead would mean every caller needs the backend server and a code round trip. The password path is simpler and is what the screens under test expect. For holding the result I'll use the `AtomicReference` form rather than LoginTest's list. Both work, and the reference reads more directly for a single value.

Now ScoreDetailTest. I'll drop the static import of `ScoreSearchTest.signIn` and change each call from `signIn(this, phone, password)` to `signIn(phone, password)`. The `settle` import from ScoreSearchTest stays, since that helper isn't moving. One test in this file signs in twice, first as 13800000002 and then as 13800000003, to check the empty favourites state. Because the helper overwrites the stored person through `SPUtils.savePersonInfo`, the second sign-in should replace the first. That's the same behaviour as before.

No new test is needed for the helper itself. The existing suites are the check. The score detail, search, home tab and login tests should all still compile and pass with only the shared helper in place. The accounts used in ScoreDetailTest must still log in: 13800000001/123456, 13800000002/abc123 and 13800000003/654321. A failed login should still surface as an assertion error carrying the server's message, not as a timeout.